The player module is full of redundant casts that the IDE and lint flag as warnings. Almost every view lookup wraps findViewById in an explicit cast, even though the assignment target already fixes the type. A couple of video-size lookups are cast to int when the values probably already are int. Some touch listeners store a result in a local only to return it on the next line. This noise hides real warnings and makes simple setup code harder to read. Please clean these up across the player views, dialogs, adapters and holders without changing any runtime behaviour.

In BaseVideoPlayerView the constructor looks up replayRoomLayout, liveRoomLayout and danmakuView with explicit casts. showExitDialog does the same for its title, cancel and confirm TextViews. The resize logic casts mediaPlayer.getVideoWidth() and getVideoHeight() to int. Each OnTouchListener stores touchHandler.onTouchEvent(v, event) in a boolean and then returns it. None of these casts or temporaries adds meaning. The cause is that findViewById is now a generic method whose return type is inferred from the assignment target, so the casts are leftovers from when it returned View. This only compiles if the project builds against an SDK with the generic signature, and I still need to confirm that the compile SDK level supports it.

I considered switching to view binding or a small typed lookup helper. That would change far more structure than a warning cleanup justifies. The plainest fix is to drop the casts where the declared type already drives inference, and to return the touch handler's result directly. For the video size, I will drop the int cast on the assumption that getVideoWidth and getVideoHeight already return int. I still need to check that signature, because if they return a wider type the build will break.

There are a few edge cases. Inference only works when the call result goes straight into a typed variable or return value. Where a lookup is chained into a method call, a cast would still be needed, so I will leave any such site alone. In SparseViewHolder, findView can return rootView.findViewById(viewId) through inference, and getTextView can return findView(viewId) the same way. The unchecked (V) cast on views.get(viewId) stays, because that map lookup is not generic. Runtime behaviour is unchanged: the compiler still inserts the checkcast, so a wrong layout id fails with the same ClassCastException as before. In VideoPlayerView, removing the casts makes the TextureView, ProgressBar and TextView imports unused, so those go too.

The same pattern has to be applied in the other classes that do these lookups, including IntroFragment, CourseAdapter, LiveCourseAdapter, the brightness, volume and progress dialogs, CourseDetailItemView and LiveChatComponent. A test only needs to pin down that nothing changes. The module should compile cleanly, the redundant-cast lint warnings should be gone for these files, and the player, exit dialog and gesture dialogs should inflate and respond to touch exactly as before.